When a day's sessions span two pages of a schedule list, such as an instructor's sessions, that day's date header appears twice. It shows once at the end of one page and again when the next page loads. Each day should get exactly one date header, however the sessions are paged.

sessionsByDay fetches one page of sessions and inserts a Date into the list whenever a session's date differs from the previous one. The previous date is held in a local variable that starts as null on every call. So the first row of page 2 always gets a date header, even when it falls on the same day as the last row of page 1. The fix is to remember the last day across calls: a static field that is reset only when page 1 is requested, so a fresh list starts clean. Deduplicating in the adapter would also work, but it would spread the grouping logic across two places.

A static field assumes one paged list loads at a time. I should probably check that the instructor and program lists don't interleave their page loads. A test should page an instructor's sessions past a day that straddles the page boundary. It should assert that the date appears once and is followed by both sessions in order.